PNG images saved outside Storage.SD_CARD_DIR cannot be loaded again whenever a key is supplied. Saving encrypts only files under Storage.SD_CARD_DIR and writes all others plain. Loading, however, decrypts whenever the key is non-null, so plain files fail to decode and come back as null. The same key and path should always round-trip. Callers should not have to know to pass a null key for paths outside that directory.

Today PNGFileCache.getImage chooses between decrypting and plain decoding on the key alone: a null key sends it to BitmapFactory.decodeFile, and anything else goes through decryption. The save path instead checks whether the path starts with Storage.SD_CARD_DIR and encrypts only then. A comment there tells callers to pass a null key for other paths, which is a rule that is easy to break. When it is broken, decoding a plain file as if it were encrypted fails, the exception is caught, and the caller gets null, which looks like a cache miss. I could strengthen that comment or check every caller. Making reads apply the same path rule that writes already use is simpler and removes the trap.

I am changing the plain-decode condition to run when the key is null or the path is not under Storage.SD_CARD_DIR. I am also updating the class and method comments, and the comment in the save method, so all three describe one rule. A null key with a path under SD_CARD_DIR still decodes plain, as it does now. I am not changing what save does with a null key for such a path, and whether callers ever do that still needs a look. A test should pin down three cases: a non-SD path saved and loaded with a non-null key returns a bitmap, an SD_CARD_DIR path round-trips with the same key, and a null key reads a plain file.